IncomeFragment's onCreateView still casts the result of every findViewById call by hand, to SwipeRefreshLayout, SwipeRecyclerView and ImageView. These casts are redundant noise that the IDE flags. They should go so the fragment is consistent with the cleanup being done across the other screens and adapters.

In onCreateView I inflate fragment_income and look up refresh_layout, recycler_view and imageView_empty_photo_back. Each result is cast explicitly before being assigned to mRefreshLayout, mRecyclerView and imageViewEmptyPhotoBack. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned. The casts add nothing. Dropping them keeps the types identical, because the fields keep their declared types. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. The lookup order is unchanged, the refresh listener is still attached right after, and nowPage still resets to 0.

I am not touching the remaining view setup, and I am not changing the layout. The same removal is going into ExpendFragment, AllMoneyFragment, the CJ activities and the adapters' view holders, so the whole codebase reads the same way. Nothing behavioral needs a new test. A quick check that the fragment still inflates, refreshes and shows the empty-state image is enough.